On the "my works" screen, each item shows its images in rows of one to four thumbnails. Tapping any thumbnail opens the full-screen preview, but it always starts at the item's first image, whichever one was tapped. Someone who taps the third picture in a row has to swipe past the first two to reach it. The preview should open on the image that was actually tapped, while still letting the user swipe through all of that item's images as it does now. This matters because the preview currently feels broken and ignores what the user tapped.

Right now the item child-click handler in MyWorksActivity pulls the item's image list and, for every thumbnail id (airport_img_one, airport_work_img21/22, img31–33, img41–44), calls gotoImg(img) with the same arguments. gotoImg builds the preview list from those urls, stripping the suffix after the last '-' to get the original, then calls ImagePreview with setIndex(0). So the tapped position is lost before it ever reaches the preview. The cause is simple: no index flows from the tap to setIndex.

I plan to give gotoImg a second int parameter for the starting index and pass it straight to setIndex. Each case in the switch already knows its position from its view id: the trailing digit in img21/img22, img31–33 and img41–44 is the layout's slot. So I pass 0, 1, 2 or 3 accordingly, and 0 for the single-image view. I could instead compute the index by searching the tapped view's url in the list, but the ids already encode the position, and a search would break when two images share a url. A per-case literal is clear and cheap. The full list is still passed, so swiping between images keeps working. I also need to update the comments above the switch and above the ImagePreview call, since both say it opens at the first image.

For edge cases, the layout variant is probably picked by the number of images, so slot n should exist in the list. I should still check that the built imageInfo list keeps the same order and length as img, because the url-stripping loop must not drop or reorder entries, or the index would point at the wrong picture. A test should confirm that tapping each slot in the two-, three- and four-image layouts opens the preview at the matching position, and that the single image opens at 0.